Across the app, view lookups are wrapped in explicit casts such as (Button), (TextView) and (Toolbar), even though findViewById is now generic and infers the target type. These casts add noise and trigger "redundant cast" lint warnings. The wanted outcome is to drop these casts everywhere, including in the logout screen, without changing behaviour.

In LogoutFragment.onCreateView, the inflated view's findViewById results are cast to TextView and Button before they are assigned to text_feedback_pending, btn_cancel and btn_ok. In the cancel click handler, getActivity().findViewById is cast to Toolbar. With a recent enough SDK, findViewById returns a generic T extends View, so the assignment target already supplies the type and each cast is redundant. Removing them is purely cosmetic: at runtime the implicit cast happens at the same point. A wrong layout id or a wrong view type therefore fails the same way as before, with a null or a ClassCastException.

I make the same cleanup in the other activities. Where a removed cast to ViewGroup was the only use of that import, the import goes too. The inflate call that passes view.findViewById as the root still compiles, because the parameter type drives inference. No test has to change. A build with no new lint errors, plus a quick check that the logout cancel button still resets the toolbar title to home, is enough.